On the customer home screen, pulling to refresh the favourites or reservations page waits two seconds before reloading. If the user leaves the screen during that wait, the reload still runs against a page that is no longer shown. It probably touches views and resources that are gone, can crash, and sends a request nobody will see. The reservations page also handles answers that arrive after the user has left. A refresh or load-more that is still pending when the page goes away should be dropped quietly, and the screen tests should cover this case.

Today onRefresh in LikesListFragment and ReservationsFragment posts a Handler runnable delayed by 2 s. That runnable reloads the list and calls swipeRefreshLayout.setRefreshing(false) without checking whether the fragment is still attached. The load-more runnables in LikesListFragment and SearchFragment work the same way and check only IsLodeMore. ReservationsFragment's callbacks for GetOrders and CancelOrder call getResources() and getActivity() and change mkLoader with no check either. When the activity is destroyed inside that window, the runnable or callback runs on a detached fragment. getResources() probably throws there, and getActivity() probably returns null.

The fix is an isAdded() guard at the start of each delayed runnable and each ReservationsFragment callback, which matches the pattern the favourites callbacks seem to use already. I prefer this to cancelling the posted runnables in onDestroyView. The Handler is created inline with new Handler(), so there is no reference to cancel through, and cancelling would not cover network answers anyway. A single check at the point where the work runs covers both cases.

In this test class I am moving the refresh loop into a shared static helper that triggers onRefresh on every LikesListFragment and ReservationsFragment through the SwipeRefreshLayout.OnRefreshListener interface. A new test signs in, starts the screen, pulls to refresh, then pauses, stops and destroys it, and idles the main looper for 2 s. The test passes when nothing throws. That pins down that a refresh pending at teardown is dropped.

The existing signed-out favourites test has to change because it now uses the helper. It idles 1999 ms and then runs the due task by hand, but two delayed refresh runnables are now due, one per fragment. It therefore needs a second runOneTask so both reloads are issued before leaveBeforeTheAnswer waits on "favourites?page=1". I should check that the extra reservations request does not disturb the server stub that test relies on.